When a request to AEM is retried, the HTTP response from the failed attempt is never closed, so its pooled connection is held open. Under repeated retries the client can run out of connections and hang. File downloads also hand back a stream for any status other than 403 or 404, which means error pages get passed on as content. JCR data fetches do not check the status code at all. I want every discarded response released on retry. Both fetch paths should return nothing on 403 and 404 and fail clearly on any other non-200 status.

Right now all three call sites wrap `client.execute(uri)` in `Failsafe.with(...).get(...)` and use an `onRetry(failure -> logger.warn(...))` callback that only logs. The retry policies probably retry on some response conditions as well as on exceptions, which I still need to confirm in the `dataRetry` and `fileRetry` definitions. When a retry is triggered by a result, that `CloseableHttpResponse` is dropped without being closed. Its connection is never returned to the pool, so a few retried requests can starve the client. The fix is to use the two-argument `onRetry((result, failure) -> ...)` form, which exposes the discarded result, and to close it before logging. I'm putting that in one private helper, `closeRetried`, so the query path, the file path and the JCR path all share it. The helper checks `instanceof CloseableHttpResponse`, because on an exception-driven retry the result is null and nothing needs closing.

The alternative is to consume the entity instead of closing, as the 403/404 branch does. But for a response we are throwing away, close is the direct way to release it. The helper throws IOException, so I need to make sure the Failsafe callback type allows a checked exception. If it doesn't, I'll wrap it.

Second, the file fetch currently streams back any status that is not 403 or 404, so a 500 body would look like file content. I'm adding a `sc != 200` check that closes the response and throws an IOException naming the url and the code. The surrounding catch turns that into an AEMServiceException. `fetchJcrData` gets the same treatment. It now returns null with a warning on 403/404 after consuming the entity, and throws on other non-200 codes. Callers of `fetchJcrData` may not expect null, so I need to look at them.

Tests should cover several cases. A retried response must be closed when the policy retries on a result. An exception-driven retry with a null result must not blow up. Both fetch methods must return null on 403 and 404. They must throw AEMServiceException on, say, a 500 and close that response. A 200 must still produce the stream.